The login handler and several other activities pass bare numbers, such as -1 for the activity result, to Android APIs. A comment is needed just to say what -1 means. The goal is to replace these magic numbers with the platform's named constants so the intent reads directly, with no change in behaviour.

In LoginHandler's success case, the code dismisses the progress dialog, shows the login-success toast, and calls activity.setResult(-1). It then starts HomePageActivity and finishes. The comment above that call explains that -1 is Activity.RESULT_OK and that it is set before moving on to HomePageActivity. Using Activity.RESULT_OK directly makes that explanation redundant, so I'll cut the comment down to the part that still says something: the result is set before moving on to HomePageActivity. The handler extends Handler rather than Activity, so it can't use the unqualified RESULT_OK. That means importing android.app.Activity. The value is the same, so the calling activity receives an identical result code.

The same pattern appears elsewhere, and I'll fix it alongside. RegisterResponseHandler also calls setResult(-1). FaultRecordActivity uses setResult(0) on back. ChangeBackgroundActivity uses raw numbers for Base64 flags, the SharedPreferences mode, PopupWindow sizes, the soft-input mode and the resultCode comparison. Each one maps to a constant with the same value. A test should check that a successful login still delivers RESULT_OK to the caller and then opens HomePageActivity.